The main screen activity is hard to read because it hides plain values behind misleading names. A constant called ZERO stands for both "no scroll direction" and a plain 0; a constant called SELF_INDEX serves both as a boolean-to-int 1 and as the default "scroll left" mode. Android API levels and permission results appear as bare numbers, and the flash-frame counter is just called `count`. I want the code to say what each value means, with no change in behaviour, so future edits to scrolling, flash capture and permission handling are less error-prone.

Right now MainActivity declares several private constants whose names only restate their values. ZERO (an int 0) is used for an empty bottom inset, for the "no scroll" argument to barrageTextView.setScrollAnimation, for the AdCallback argument, for scrollDirection comparisons in onClick and refreshBackground, and for the controlsBottomPadding check in updateBottomMargin. SELF_INDEX (1) is both the true branch when textEffectDoubleShadow is packed into an int and the default read from prefs for LedConstants.KEY_MODE. TAB_INDEX_ZERO indexes colorItems, and UNSET_ALPHA is the 1f alpha restored on the lock image. DEFAULT_MODE is set to 0 in a static initializer rather than at its declaration, so it is not a compile-time constant.

The underlying problem is that one name carries unrelated meanings, so a reader cannot tell that ZERO in setScrollAnimation means a direction while ZERO in updateBottomMargin means a pixel count. I don't want to add more local constants. Where a value has a domain meaning, I'll use the direction constants on ScrollBarrageTextView: DIRECTION_NONE when hiding scrolling text on pause, and DIRECTION_LEFT as the default scroll mode. Before relying on them I still need to confirm they equal 0 and 1 respectively, since saved prefs and the `scrollDirection != 0` checks depend on those exact values. Where the value is just arithmetic (0 padding, 1 or 0 for a boolean, full alpha 1f, list index 0), a literal is clearer than a named wrapper, so those constants go away.

The flash frame field `count` gets renamed to flashSteps, and the Javadoc and the comment in captureBitmap that mention "modulo count" are updated to match. Its value stays 8, which must equal alphaSteps.length because the three capture paths index alphaSteps with bitmapList.size() % flashSteps. With 10 frames stored the index is still 2 and the alpha is 0x99.

The bare API checks become Build.VERSION_CODES.P in place of 28 and TIRAMISU in place of 33, in the cutout setup, checkStoragePermission and the permission result handler. The `!= 0` tests on writeState and readState become PackageManager.PERMISSION_GRANTED. These are equal values, so the logic stays the same: a request with code 101 happens only when neither permission is granted, and the checkStoragePermission Javadoc wording moves from "reports 0" to "is granted".

In the two color-picker sync branches, the explicit PickerItem casts on colorItems.get(...) go, along with the import. That only compiles if colorItems on both setup fragments is already a typed list of PickerItem, and I still need to check that. If either is a raw list, the cast has to stay. Moving DEFAULT_MODE to an inline initializer makes it a compile-time constant, so any other class reading it will inline 0. The value doesn't change, so that's harmless.

No behaviour should move, so a test mainly guards the equivalences. With empty preferences, scrollDirection should load as 1 (scroll left). Pausing with scrolling text should call setScrollAnimation with 0 and hide the view. The flash capture should cycle alpha through alphaSteps by frame count modulo 8. On API levels below 33, the storage check should request permission only when both read and write are denied. The double-shadow flag should still serialize as 1 or 0.